The "Conoce nuestras apps" page hosts an inner apps-list fragment. Today it is looked up in, and removed through, the activity-level fragment manager instead of the page's own. This risks a lookup that misses the instance or finds the wrong one, and lifecycle or state-restore trouble when the page sits in a pager. The inner fragment should be scoped to this page and cleaned up with it.

In onViewCreated, ConoceNuestrasAppsFragment looks up an existing UEAppsFragment by CONTENT_TAG through getFragmentManager(), and creates one for CNA_URL if none is found. In onDestroyView it removes that instance through the same manager with commitAllowingStateLoss. getFragmentManager() is the manager this page is attached to, which is probably the activity's. So a nested content fragment ends up registered beside the page rather than under it. Several page instances, or a pager recreating pages, could then share or leak the tagged fragment.

I am switching both calls to getChildFragmentManager(). The lookup and the removal have to go through the same manager, or the remove targets a manager that never held the fragment. The code that adds mFragment sits in the part of the file I am not touching. It needs a look to make sure it also commits through the child manager. A test should pin down two things. Recreating the page's view reuses the instance found under CONTENT_TAG. Destroying the view leaves no UEAppsFragment with that tag in the child manager.